The game's Robolectric driver can start the game, press keys and read the screen, but the tests cannot yet play a level, check the menu panels, or judge what is drawn. Screen pixels and text widths are not real, so a test cannot confirm that a splash logo shows, that a scroll bar's thumb sits at the bottom of its track, or that no wrapped line is wider than its panel. Tests for the app, the menu and level play need to get into a playing level and inspect the game's internal state.

GameDriver starts the activity through an ActivityController and sends key events in real time. press holds a key for 60 ms, then passes at least twice the frame interval, and never less than 120 ms. There is also a screen() that returns a Bitmap. Everything else is left to each test. The menu, level and sprite state the new tests need, such as inIntro, selectedIndex, state, sprites and menuY, is private in the game classes. I don't want to widen the game's visibility just for tests. The new test classes subclass the driver, so the shared pieces belong there.

Pixel and text-width checks only mean something if Robolectric renders for real. Legacy graphics mode gives stub pixels and fake font metrics. I'm annotating GameDriver with @GraphicsMode(NATIVE) and noting it in the class comment. Robolectric should honour the annotation on the test's superclass, but I still need to check that GameRunner doesn't override it. For private access I'm adding one generic reflective field helper. It accepts either an instance or a Class. For a Class it reads a static field, passing null as the target. A reflective failure becomes an AssertionError so the test fails plainly.

Several tests need a level that is actually playing, so startLevel does the walk once. It starts the game, waits for MenuScreen and for its intro to finish, then presses fire to begin a new journey. It waits for GameLevel, then keeps pressing fire while the level's state is 0, up to 20 presses, to page through the story. Last it waits for state 1 with no dialog open. The bounded loop matters: a fixed count would break if the story's length changed, and an unbounded one could hang. I'm also adding player and sprite, which look up sprites by playerIndex and by paletteIndex. sprite throws if there is no sprite of the type asked for, so the failure is explicit. The tests should pin down that a new journey lands on map 0 in state 1 with the player at its start position.